The codebase still uses the project's own app.time.DateTime type for dates and times, while much of the surrounding code is moving to the standard java.time types. In the assessment submission flow, the recorded completion time should come from the standard library. This keeps time handling consistent across models and fragments.

When the assessment is submitted, AssessmentFragment builds its payload with "start_time" taken from answers.startTime and "end_time" set to DateTime.now().toTimestamp(). It imports app.time.DateTime. That import is part of a wider move away from that type. NetworkingSession, Session2, Announcement2, AppInfo, InfoFragment and Localiser are switching to java.time.ZonedDateTime, Instant and ZoneId. Here the smallest fitting step is to import ZonedDateTime and call ZonedDateTime.now().toTimestamp(). A new timestamp helper is not needed. InfoFragment keeps using app.time.epochSeconds on a ZonedDateTime, so the app.time extensions probably accept ZonedDateTime.

I still need to confirm that toTimestamp has an overload or extension for ZonedDateTime, and that it gives the same format as before. Otherwise "end_time" could drift in format or precision compared with "start_time". A test should submit a completed assessment and check that "end_time" is a valid timestamp, in the same format as "start_time", close to the current time.